The navigation controller works correctly but is harder to read than it should be. Fragment replacement sets its transition with the bare number 4099, which says nothing about which animation is meant. In `openActionWithFlag`, a local variable named `addToBackStack` actually carries the "reuse existing fragment" decision: it starts from `reuseExisting` and is overridden for My Content and PVR. Anyone changing back-stack or reuse behaviour could easily be misled. The code should state its intent plainly, and runtime behaviour must stay exactly the same.

When the controller replaces the container fragment, it calls `setTransition(4099)`. That literal is the value of the fragment fade transition, so I will use the named `FragmentTransaction.TRANSIT_FRAGMENT_FADE` constant. The transaction is already typed as a `FragmentTransaction` through `fragmentTransaction`, so the class is probably imported already. I still need to check whether it is the androidx class or the framework one, so the constant resolves against the class actually in use. Both define the fade constant, and the animation is unchanged.

In `openActionWithFlag`, the local starts as a copy of `reuseExisting`. For MY_CONTENT it is recomputed as `fragment instanceof MyContentFragment`, and for PVR as `fragment instanceof PvrPortalFragment`. The existing comment already describes this value as reuse. A LoginFragment returned in place of the real screen is always opened as a new instance. The value is then passed as the third argument to `navigateToFragment`. Calling it `addToBackStack` mixes it up with the separate back-stack check near the transaction, which compares the top entry's name with the fragment tag. I will rename it `reuseFragment` so it matches the parameter it comes from and the comment. I keep the local instead of writing to the `reuseExisting` parameter, because the two overrides need a mutable value and reassigning a parameter hides where it came from.

Neither edit touches control flow: the same boolean reaches `navigateToFragment` in every branch, and the same transition value is used. So this needs no new tests. The existing navigation tests should still pass, including My Content and PVR opening a login screen as a fresh instance. If a test can read the committed transaction's transition, it could pin that to the fade constant.